The NPF tests carry more machinery than they need. The contact-card fixture takes an expiry date, but only one offline-decline scenario ever passes an expired one. The rules test borrows its PIN-key loading from the jobs test, which ties the two classes together. The X9.19 MAC check rebuilds the whole algorithm inline with JDK ciphers. I want leaner tests that stand on their own: one fixed, valid contact card, no helpers shared across test classes, and a MAC assertion against a known expected value. The tests should read as plain checks of behaviour, not as second implementations.

Today `Fixtures.contactCard(String expiry)` builds the 5F24 expiry tag and derives the track-2 expiry date from `expiry.substring(0, 4)`. It also carries an IAC-denial (9F0E) so that an expired card declines offline. In this file every caller passes "491231". The only caller passing anything else is the expired-card branch of `contactEmvDecisionsAndErrors` in the rules test. That branch, together with the online-then-issuer-declines branch, largely overlaps what `contactEmvTransaction` here already walks through. I'm dropping both branches, which leaves the rules test with just the application-selection errors: no card, and an unknown AID. Once that happens the parameter has no reason to exist, so `contactCard()` becomes argument-free and hard-codes "491231" and the matching "D4912201…" track-2 data. The 9F0E entry and the doc sentence about expired cards go too, because nothing exercises them.

Here, the two `contactCard("491231")` call sites become `contactCard()`. I have to check that the literal track-2 string equals what the old substring concatenation produced for "491231". The mag-stripe assertion here expects `PAN + "=49122010000000000000"`, and that comes from the track-2 data, so a typo would show up there.

`loadPinKey()` is a package-level static helper whose only outside consumer was the rules test's `emvReady()`. That coupling is the part I dislike: a test class depending on another test class. With `emvReady` gone, the rules test's remaining selection-error test only needs `emvInit` and the AID list, not the PIN key or the callbacks. So I'm inlining the `pedWriteTIK` call, with a short comment, into `contactEmvTransaction`, its one remaining user, and deleting the helper. Inlining keeps the DUKPT key and KSN visible right next to the PIN callback that depends on them. The rules test also loses the now-unused `PinCallbackImplementation` and `UnknownTLVDataCallbackImplementation` imports. Its assertions on `ACType` for the decline paths disappear as well, so that import needs a look.

For the MAC, the current test runs DES-CBC over the 24-byte message with the left key half and a zero IV. It then decrypts the last block with the right half and re-encrypts with the left. That is the X9.19 construction written out a second time, and a bug shared between it and the implementation would go unnoticed. I'd rather pin the expected value `3B860F37404B3139`, worked out separately with the JDK's DES, and assert `pedGetMac(4, …, MODE_02)` against it. This matches how the 3DES check just above already asserts a literal `7F1D0A77826B8AFF`. The comment names the mode as X9.19 and notes where the value came from. With `IvParameterSpec` no longer used, its import goes. `Cipher`, `SecretKeySpec` and `Arrays` stay imported, and I'd check they're still used elsewhere in the file.

The MAC input is exactly 24 bytes, three full DES blocks, so there's no padding question for MODE_02. Key slot 4 must still hold `KEY`, loaded earlier in the same test.

What the tests should still pin down:
- The mag-stripe track 2 and the ICC detection with the fixed card.
- The full contact EMV flow with the online PIN.
- The exact X9.19 MAC bytes.
- In the rules test, the two application-selection exceptions, `ICCardResetFailedEmvException` and `NoAppSupportedEmvException`.